The sync-device test support leaves each test to remember to add a back camera before starting HomeActivity. Only the QR-scan and IoT tests do, so new tests that open the sync page, such as a device catalogue test and a Health Connect test, start on a device with no camera. The shared click helper also does nothing useful when handed a container whose clickable part is a child inside it. Every test should start on the same realistic device, and clicking a row or card should reach whatever takes the tap.

Right now addBackCamera is public, and startHome grants permissions, builds HomeActivity through Robolectric and sets it up in one chained call, then closes the announcement. IoTDeviceTest and QRCodeScanTest each call addBackCamera between login and startHome. Any other test that reaches the sync page gets a different device: Robolectric's camera service has no cameras, and CameraX probably cannot bind the scan screens. I would rather not rely on every new test copying that line. So I'm making addBackCamera private and calling it inside startHome, after the permissions are granted and before the activity is built. Then I drop the explicit calls from the two existing tests so the camera is registered only once per run. While I'm there, I'm assigning controller first and calling setup on it as a separate step. That way controller already points at the built activity if setup throws, and close probably still has something to tear down. That is worth confirming against close.

The click helper walks up from the view to the first ancestor, or the view itself, that has an OnClickListener, and otherwise falls back to performClick on the view. That covers a label inside a clickable row. It misses the opposite case, where the caller holds a container and the listener sits on a button inside it. I'm adding a second fallback: when no ancestor has a listener, take the first descendant that has one, and only then the view itself. The ancestor search still comes first, so existing calls behave as before. The descendant search is a first match, so a container with several clickable children gets the first one that descendants() yields, which is an ordering I need to keep in mind.

The new catalogue tests should prove the setup is sound. They start home without any camera step, then open a chip and tap device rows that lead to the IoT and Google Connect pages. The QR and IoT tests should still pass without their own camera call.